The speech test runner waits up to six seconds after dispatching each test line for its result. When the result comes back quickly, before the runner starts waiting, the wake-up is lost and that line still stalls for the full six seconds. This makes batch runs far slower than they need to be. The reader and input stream are also left open when reading fails. A line whose result is already in should not wait at all, and the streams should always be closed.

Today the worker thread reads lines, posts them to mPrintHandler, and calls dispatcher.handleSpeechResult(temp_line). Then it enters synchronized(LOCK) and calls LOCK.wait(6 * 1000). testSpeech calls LOCK.notifyAll() when a result arrives. The existing comment already admits the flaw: a notify sent before the wait starts is not remembered. So a fast result, which can come before the worker even reaches the wait, costs a full six-second timeout. The fix is a guarded wait. I add a static flag, sResultReady, guarded by LOCK. I clear it under the lock before dispatching, set it in testSpeech before notifyAll, and wait only if it is still false. Clearing it before handleSpeechResult matters. If I cleared it just before the wait, a result that came during dispatch would be wiped out.

I am keeping a single if rather than a while loop. The wait is a bounded timeout, and the loop goes on either way, so a spurious wakeup only ends that line's wait early. Separately, the reader and is are only closed on the normal path today, if at all. I close them in a finally using SysUtils.Close.closeIO. It probably tolerates nulls, but that still needs a look. A test should check that a result delivered synchronously inside handleSpeechResult lets the next line proceed at once instead of after six seconds.